On the market list, when a request fails or the reply can't be decoded, the pull-to-refresh spinner keeps running. A decoding failure also shows no message at all. And if the first load fails, pulling up afterwards never shows the rows that come back. Failures should end the refresh and say what went wrong, and a pull-up after a failed first load should show page one.

The error path in `onError` dismisses `waitDialogInv` and shows "网络通讯失败!", but it never calls `ptrInv.onRefreshComplete()`, so the list stays in its refreshing state. The `catch` around decoding only prints the stack and dismisses the dialog, with no message and no refresh completion. I'll add the completion call to both paths and have the catch show "数据解码失败!".

The empty pull-up comes from the append branch. When `invList` is null, it creates a fresh list and adds rows to it, but `invAdapter` never receives that list, so `notifyDataSetChanged` has nothing new to show. Today `ptrInv.setAdapter(invAdapter)` is also called after every load, including appends, which probably also jumps the list back to the top on each page. So I'll hand data and adapter to the view only on a "down" load or when the list is first created, and on later appends just notify.

The same pattern repeats in the other list screens, so they get the same treatment. Tests should pin down several things: after a failed request the message is "网络通讯失败!" and `isRefreshing()` is false; a non-JSON reply ends the refresh and shows its message; and a pull-up after a failed first load shows 20 rows.